Several accessors carry a stray "2" suffix for no clear reason: SoundPlayer's state query, and GameEngine's width and height getters. Some loop variables in TileMap also have confusing names. Callers, including the menu and settings tests, should use plain, readable names so the code is easier to follow and maintain.

The game menu test waits on SoundPlayer.getState2(0). It expects 400 once the music starts and -1 after pauseApp stops it. getState2 just returns the player's state, or -1 when players[index] is null. The "2" suffix adds nothing, and no plain getState sits beside it on SoundPlayer that would make the suffix a disambiguator. So I'm renaming it to getState and updating every caller: this test, SettingsTest, and the GameScreen check that compares against 300 before calling play. The same applies to GameEngine's getWidth2 and getHeight2, which Scene.drawFrame uses. I'll make one pass over the project for any other callers, since a missed one breaks compilation.

In TileMap.paint, the loop variables row2 and row3 really mean row and column. Renaming them to row and col, scoped per loop, is purely cosmetic. The thing I must keep straight is the axes: x uses col and y uses row.

Nothing changes behaviour. The existing tests should pass unchanged with the same expected values, 400 and -1.